In the Pexels papers screen, the search text never persists. Anything set on the search text holder is lost, because the next caller reads a new empty one. The view model should keep a single search text value, starting empty, that every caller shares, so searches work.

Right now `getSearchText()` in `PexelsViewModel` builds a new `MutableLiveData("")` on every call. Whoever sets a value writes into a throwaway object. An observer that asked earlier holds a different instance and never gets notified, and a later reader sees an empty string again. That is the whole bug. It is an override from `SearchablePapersViewModel`, so the base class and the UI probably expect one holder that stays the same for the life of the view model.

The fix is to keep one `MutableLiveData` in a private final field, initialised to an empty string, and return that field every time. I'll keep the empty-string start so first reads behave as before. A test should call `getSearchText()` twice and check that it returns the same instance, then set a value and read it back through a second call. Other searchable view models may have the same pattern, and they still need a look.